The phone-verify fragment's data binding still targets PhoneRegisterViewModel, but the login screens now use RegisterViewModel. As a result, the fragment cannot take the view model it is actually given. The binding also depends on an unclear helper (`f0`) for reading and writing the phone field, and on an unclear type for the `verifyInput` callback. That makes it hard to read and fragile to build.

The binding should accept RegisterViewModel. It should keep two-way syncing the phone number with `phoneN`, keep enabling the login button from `enableButton`, and keep routing clicks to the view model, with no change in behaviour.

Today `FragmentPhoneVerifyV2BindingImpl` declares `PhoneRegisterViewModel` everywhere it touches the view model. That includes the inverse listener's `onChange`, `setVariable` for variable id 27, `setViewModel`, `_internalCallbackOnClick`, and the locals in `executeBindings`. The text plumbing goes through `f0`: `f0.a` reads the EditText in the inverse listener, `f0.C` installs the text watcher under dirty flag 0x8, and `f0.A` pushes `mPhoneNValue` into the field under 0xe. The `viewModelVerifyInput` local is typed as `i.d3.w.l_2`, and what that type is remains unclear.

The need comes from the view model rename. The fragment now hands over a RegisterViewModel, so the cast in `setVariable` and the `setViewModel` override have to name that type. Otherwise they no longer line up with the abstract `setViewModel` and the `@Bindable mViewModel` in `FragmentPhoneVerifyV2Binding`, which I am switching to RegisterViewModel at the same time. The override and the base declaration must agree, or the class will not compile.

I could leave the `f0` calls in place and only swap the type, but that keeps the binding tied to a helper whose meaning I cannot read off the name. The three calls line up one-to-one with the standard data binding adapter: reading the text as a string, setting the text, and attaching a text watcher with before, on and after callbacks plus the attr-changed listener. So I will call `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` directly. The argument order stays the same (view, three nulls, `kvEtPhoneNumberandroidTextAttrChanged`), and the behaviour should stay the same too.

`setText` from the adapter probably skips the write when the text is unchanged. That matters here because the inverse listener writes back into `phoneN` and the forward binding pushes `phoneN` into the field. Without that guard the two would loop, or reset the cursor on every keystroke, so I should confirm it once. The `verifyInput` callback becomes `kotlin.jvm.functions.Function1<String, Unit>`, which is what a Kotlin `(String) -> Unit` property compiles to. The other binding impls that carry the same odd callback type, such as the community search and set-name screens, get the same replacement so they stay consistent.

The dirty-flag layout does not change. 0x8 still wires the click listener `mCallback28` and the text watcher, 0xe still sets the text, and 0xc still covers the enable state. The comment about 0x4 feeding masks 0xc, 0xd and 0xe still holds, so a new view model still re-reads every derived value. The null checks on `viewModel` and `phoneN` inside `onChange` stay as they are, so typing before a view model is set is still a no-op. Beyond this file, everything that sets this binding's view model or calls `getViewModel` must now pass or expect RegisterViewModel. I still need to look for any remaining references to PhoneRegisterViewModel, and check that `RegisterViewModel` exposes `phoneN`, `enableButton` and `verifyInput` with the types the generated code expects.

A test should pin down five things. First, `setVariable(27, registerViewModel)` returns true and stores the model. Second, typing into `kvEtPhoneNumber` updates `phoneN`. Third, setting `phoneN` updates the field without re-triggering endlessly. Fourth, toggling `enableButton` toggles `btnLogin`. Fifth, clicking the button reaches the view model. A test with a null view model should also confirm that typing does not crash.